When location permission has not been granted, opening the student images screen can fire two overlapping permission requests, a location-only one and a wider one. Users should see a single permission prompt, so the dialogs don't collide and the result handler gets one consistent answer.

Right now callLocationInfo calls populateAutoComplete first, and that call may already ask for location permission. After it, the same method checks ACCESS_FINE_LOCATION and coarse location. If neither is granted, it requests a wider set of permissions under REQUEST_GET_LOCATION (101). So on a fresh install two requests can go out back to back, and the second prompt can be lost or reported oddly in the permission result callback. When permission is granted, the branch builds mFusedLocationClient and locationRequest.

My fix is to call populateAutoComplete only in the granted branch, just before the fused client is built. That way the no-permission path makes exactly one request. I considered keeping the call at the top and adding a guard inside populateAutoComplete, but moving it into the branch is simpler. It also keeps the same order as the StudentProfile, StudentInstruction and StudentList fragments, which get the same move, and the doc comment needs to say "one request". The catch is that populateAutoComplete no longer runs on the denied path. Whether anything depends on it running there still needs a look, probably in the 101 result handler, which may need to call it again once permission is granted.

A test should pin down that with no location permission exactly one request is issued, and no client is built. With permission granted, populateAutoComplete runs and the client is created.